The static accessors for the playlist the manager holds are called getLoadedPlaylist and setLoadedPlaylist. The name suggests the playlist only ever comes from a file load, but expansion also replaces it. Callers should find this held playlist under a name that reflects it is simply the current one.

In this manager the static field loadedPlaylist is reached through setLoadedPlaylist and getLoadedPlaylist. The EXPAND branch of onHandleIntent reads it with getLoadedPlaylist, keeps the original id for error broadcasts, and expands it. In a sibling manager, expansion also writes its result back through the setter. So "loaded" describes only one way the playlist gets there. I am renaming the pair to getCurrentPlaylist and setCurrentPlaylist, which reads correctly whether LOAD or EXPAND last set the value. I am keeping the field name loadedPlaylist so the change stays small. Bodies and visibility stay exactly as they are.

The other PlaylistManager classes get the same rename so the API is uniform. Every caller of the old names, including ones in files I haven't opened, needs updating, or the build breaks. Comments that still say getLoadedPlaylist probably deserve a touch too. No behaviour changes, so a test only needs to pin down that setCurrentPlaylist followed by getCurrentPlaylist returns the same instance, null included, and that EXPAND still picks it up.